Several test classes (learning records, flash cards, OA, homework, challenge rank, school management and others) each carry their own copy of the same few lines. They take the next activity the previous screen started, look up its class by name, and build and set it up under Robolectric. The copies have already drifted: some are named open, some start, some are inlined. I want one shared way for these tests to open "whatever was just started", so the tests read the same way and a fix to that step lands everywhere at once.

Right now LearnRecordTest has open(from, route), which fires the route through XLRouteHelper and then calls a private start(Intent). Open reads shadowOf(from).getNextStartedActivity(), and start does Class.forName on the component's class name, narrows it with asSubclass(Activity.class), and builds the activity with Robolectric.buildActivity(type, intent).setup(). FlashCardTest, OaTest, HomeworkTest, ChallengeRankTest and SchoolManageTest each hold the same body, most under a different name. The nonMemberGetsTheOfferAndCannotBuyHere test also pulls the intent out by hand so it can compare class names before building the screen.

The homework tests already use a StudentStart helper for find. So I'll give it one more static method that takes the launching activity and returns the built and set-up next activity. Every copy then collapses to a single call. I'm choosing that over a base test class because the classes already extend nothing in common, and a static helper needs only an import. Where a test asserted on the intent's component name, it will now assert on the built activity's getClass(). That still pins the same target, and it does so after the screen has actually come up. OaTest is the one odd case: it fed a hand-made Intent into its open helper rather than a started one. With the helper gone, it builds ApplyEditActivity directly through Robolectric.buildActivity.

Behaviour at the edges should stay what the copies did. If nothing was started, there is no next intent and the call fails loudly, which is what a test wants. If the component is not an Activity, asSubclass throws. The unused shadowOf and Intent imports go away wherever they are no longer used. The existing tests are the check: each must still land on the same screen, and the practice test must still see AutoCoachBuyActivity.